The dynamic theme helpers (rememberPrimaryColor and rememberBitmapTheme) still open their composition groups through the composer's older group-start call, while the screens that use them are moving to the renamed composer API. The theme code should open groups the same way, keep its group keys and structure, and still theme correctly from the artwork bitmap or the colour scheme.

Today each of the two helpers opens an outer group with a fixed key through startReplaceGroup. rememberBitmapTheme also opens one inner group per branch: 1085305937 when a bitmap is consumed from the factory local, and an empty 1085875810 group when it is not. That empty group exists so both branches have the same group shape. Every group is closed with endGroup(false). Callers such as SettingsScreen are switching to the renamed composer surface: startNode, isInserting, groupKeyHash and currentLocals. So this file probably needs to follow suit, and the equivalent group-start call there is startGroup.

The least risky fix is a direct one-to-one substitution at every group start in this file. The integer keys stay unchanged, and so do the endGroup(false) pairings and the remember logic that uses changed and rememberedValue. That keeps slot positions stable across recompositions. I won't restructure the branches or drop the empty else-branch group, because that group is what keeps the bitmap and no-bitmap paths aligned. Other files still call startReplaceGroup or startReplaceableGroup, and they need a separate look to see whether they belong to this composer. A test should compose rememberBitmapTheme with a null bitmap and then a non-null one, switch between the two, and check that groups stay balanced. It should also check that the remembered modifier is rebuilt only when the bitmap or the gradient stops change.